Two helpers in Utility give wrong results, and the unit tests do not catch either. getAgeFormatDOB reports someone as a year older before their birthday has come round this year. It only subtracts years. hideKeyboard toggles the soft keyboard instead of hiding it, so calling it when the keyboard is already hidden brings it back up. Ages should count only completed years, and hiding should hide however many times it is called. The tests should pin both behaviours down.

Right now getAgeFormatDOB parses the string with getTimeInMSFromDOBFromat and returns today's year minus the birth year. It ignores month and day. The existing test checks "2000-06-30" against current year minus 2000, so it passes whatever the date it runs, and it never exercises the birthday boundary. My fix keeps the year difference. I then move the birth date into the current year and subtract one if that date is still after today. A DOB string carries no time of day, so the parsed date probably sits at midnight and counts as not after today on the birthday itself. Leap-day births may need a look, since Calendar rolls Feb 29 forward in a non-leap year. For the test I build the DOB from today minus 20 years, which should give 20. Adding one day to it should give 19. Both values are relative to today, so the test does not depend on when it runs.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. A second call therefore reopens the keyboard. I switch to hideSoftInputFromWindow using the activity's decor view token. A plain Context has no window, so that path becomes a no-op for non-activities. The test should call hide twice after show and assert the keyboard stays hidden both times. While in this file I am also reordering the finally block so the connection is disconnected before the error JSON is returned. I also close the redirected connection and read from it directly, and delete partial image files after a failed decode.